The search screen misbehaves on network trouble. When the server keeps answering with error code 1003, the screen resends the same request again and again with no end. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A parse failure leaves the pull-to-refresh spinner running and the list stale. A new search shows the old results until the reply arrives. The static reference to the screen also outlives the screen itself. Searching should recover cleanly: retry at most once, keep paging consistent, and clear the reference once the screen is gone.

Right now ResponceError calls requestNet whenever errorCode is 1003. Each reply that again carries 1003 triggers another request, so a server that keeps returning 1003 produces an endless loop. Any other code only dismisses the dialog. In both paths the spinner stops, but page is left where the caller put it. I assume "load more" increments page before requesting, so after a failure the next scroll would skip that page; this needs a check against the load-more listener. In ResponceOk, an exception thrown while parsing reaches the catch, which only prints the stack trace, so the adapter is never notified and the swipe layout keeps refreshing.

I add a resent flag. A 1003 resends only while resent is false, and sets it first. A second 1003 falls through to the else branch, which resets resent, dismisses the dialog and steps page back by one when page > 1. The guard keeps page from dropping below 1 on the first page. ResponceOk clears resent on any success. This is simpler than a retry counter, and one retry is enough here. I do not add a delay or backoff. The catch now also notifies the adapter and stops refreshing. In the search handler I call notifyDataSetChanged right after list.clear, so the old rows disappear immediately. The instance javadoc says nothing resets it, so I add onDestroy, which nulls instance only when it still points to this screen. A newer screen created later keeps its own reference.

Tests should check these cases. Two 1003 replies in a row produce exactly one resend. A 1003 followed by success and then another 1003 resends again. A failure at page 2 restores page to 1, while a failure at page 1 leaves it at 1. A malformed body stops the spinner. Destroying an older screen does not clear instance for a newer one.